Building the XML node for an article can misbehave when several requests assemble articles at the same time, probably because some state used while building the node is shared. Assembling articles should be serialized so concurrent callers always get complete, correctly formed nodes.

ArticleAssembler.getNode is a static method. It calls getBaseNode to append the base fields such as id and number through NodeFactory.createNode, then adds author, update date, status, publish flag, subjects and body to the same node. It returns that node. Nothing in these methods locks anything. If NodeFactory or a helper used in the body keeps shared mutable state, which still needs a look, two threads assembling at once can interleave and produce corrupted nodes. The smallest fix that covers the whole assembly is to mark both static methods synchronized. That serializes them on the ArticleAssembler class monitor, and the nested call into getBaseNode simply re-enters the same lock.

Making only getBaseNode synchronized would leave the author, date and body additions unguarded, so I lock both. Fixing NodeFactory itself might be cleaner, but I don't know its internals well enough yet. One cost is that all article assembly now runs one thread at a time. A test should build nodes for many articles in parallel and check that each result has the expected children and values.